The play scene, the editor and the block class decide what a block is, and which draw layer a sprite goes on, by comparing against bare integers. Block type 2 means green, 0 means red and 3 means light red, and layers 3 and 4 hold the interface and the overlay. Readers have to remember what each number means, and a typo fails silently. I want the win/lose checks, sprite placement and window handling to read by meaning. Game behaviour and draw order must stay exactly as they are now.

Right now the play scene's update loop checks `block[i].type == 2` to find green blocks. A green block that leaves the game triggers `gameOver(LOSE)`. Types 0 and 3 count as red blocks that still block a win. In scene setup, the centre, retry, exit and robot sprites all go on layer 4 via `add(4, ...)`. The black fade sprite goes on layer 3, and after the window is set up `getLayer(3).ignoreWindow()` makes that layer stay fixed on screen. None of these numbers is wrong. The problem is that they carry all the meaning with no names. The same literals also appear in the editor, the editor activity and Block itself, so one mistyped number anywhere would quietly misclassify a block or misdraw a sprite.

I'll use the named type constants on Block, since the block type already lives there and EditorScene and EditorActivity need the same names for red, light red, green and blue. For layers, I'll use a small shared class in the classes package rather than constants on Scene, because Scene belongs to the engine and these layer roles are specific to this game. Layer should expose BLOCK, BLOCK_CIRCLE, FACE, INTERFACE and OVERLAY. Block uses layers 0, 1 and 2 for its body, inner circle and face sprites. PlayScene and EditorScene use 3 and 4. An enum could break `add` and `getLayer` if they take ints, so int constants are the simplest choice.

The main risk is getting a mapping wrong. GREEN has to be 2, RED 0, LIGHT_RED 3 and BLUE 1, because level files and any existing serialized blocks probably store these numbers. Likewise INTERFACE has to be 3 and OVERLAY 4, so the black fade still draws under the buttons and robot and the interface layer keeps ignoring the window. Every use must switch at once, including the editor's fixed-gravity check on `type != Block.RED` and Block's own `add` calls. Otherwise a leftover bare literal silently keeps the old meaning. I still need to search the whole project for any remaining numeric type or layer uses, for example in LevelFiles or BlockDef.

A test should pin down that each Block type constant and each Layer constant equals its old literal. Ideally it should also confirm that a level loaded from an existing file still gives the same block types. A play-through check is worth doing: losing a green block still ends the game, and red blocks still hold off a win. The overlay sprites should still draw above the black fade, and the black fade should stay unaffected by window scrolling.